In the popup, the rows get their width from the title and the second item only. When the first item's text is longer than both, it gets a row that is too narrow and is clipped or wrapped. Every row should be as wide as the widest of the three texts, so the popup stays aligned and readable.

Right now `updateWidths` measures `firstItemText` unconstrained and then calls `getMeasuredWidth()` without keeping the result. The shared width `w` is just the larger of `titleW` and `actionW`. That `w` is then written to the layout params of `firstItemLayout`, `container` and `secondItemLayout`. So a long first-item label never widens anything. The measurement is already there and only needs storing.

I will keep the result as `firstW` and fold it into the max next to the other two, as nested `Math.max` calls. I could keep the old two-way max and size the first row on its own. I won't, because the aim is one uniform width for every row. The doc comment has to change too, so it says all three texts count. A test should give the first item a longer text than the title and the second item, then check that all three layout widths equal that text's measured width. The existing case, where the title is widest, should stay as it is.